The DI factories in app.di2 refer to their types by opaque names such as T9.e_2, Ja.a_2, okhttp3.w_2 and T9.h_2.e. That makes the wiring hard to read and check. We want them to use the real Dagger and OkHttp types, with no change in behaviour, so the network module can be maintained and reviewed.

LoggingInterceptorFactory implements T9.e_2 and its get() returns a Ja.a_2. It builds one through proxyProvideLoggingInterceptor, which passes createLoggingInterceptorConfig() through T9.h_2.e before the cast. From how this factory and its neighbours are used, T9.e_2 is probably Dagger's Factory, T9.h_2.e its provider null check, and Ja.a_2 OkHttp's HttpLoggingInterceptor. RetrofitClientFactory takes a Ja.a_2 provider as the loggingInterceptor argument of createHttpClient, which fits that reading. I am renaming the types, not changing the logic: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.logging.HttpLoggingInterceptor, plus their imports. The Javadoc needs the same rename, and the factory still builds a new interceptor on each get().

This only holds if it is done across the whole package at once. RetrofitClientFactory, HeaderInterceptorFactory, CookieJarFactory and Box7ApiClientFactory have to agree on these types, or the provider generics will not line up. NetworkModule's methods probably need to return the real types too, which still needs a look. A test should check that get() returns a non-null HttpLoggingInterceptor whose level is NONE, and that two calls give distinct instances.